On the class info screen, the mute switch sends a mute request to the server whenever it changes, even when the change comes from loading the server's own value. That value gets sent straight back as a request. Also, when a user's mute request fails, the switch stays flipped, so it no longer matches the real setting. Only real user toggles should reach the server, and the switch should return to its previous position when a request fails.

Right now `mMuteCheck` has an `OnCheckedChangeListener` that calls `requestMessageMute(isChecked)` on every state change. When class info loads, I call `mMuteCheck.setChecked(checked)` with `classInfo.ismIsMute()`. CompoundButton fires its listener when the state really changes, so a server value that differs from the box sends the same value back as a new request. The existing comment even says so. In the request callback, the success branch updates `mPiPiSession`, queues the DB update and broadcasts. There is no else branch, so on failure the switch keeps the user's new position even though nothing changed.

I'll add a boolean field, `mIsUpdatingMute`. I set it around each programmatic `setChecked` call, and the listener skips the request while it is true. A second option would be to drop the listener, call `setChecked`, and attach the listener again. That means building the anonymous listener twice, or pulling it into a field. A flag is smaller and I can reuse it in the failure branch. There I set the flag, call `setChecked(!isCheck)` to put the switch back, and clear the flag, so the revert does not fire another request and start a loop. All of this runs on the UI thread from the callback, probably, so the flag needs no synchronisation. I'll update the comment above the load call to match.

Tests should pin down three things. Loading a server value that differs from the box sends no request. A real toggle sends exactly one request. A failed request leaves the box back in its old state and sends no second request.